When CAPI credentials are written, two decisions depend on whether the store's keys are card-managed. The first is where provider and protection flags come from. The second is how container names are built. The condition that matters is actually whether the store carries event information (certificate types). Stores without it get the wrong provider selection and wrongly built container names. Base both decisions on that property.

Right now the key-writing path reads provider and protection flags from the key's certificate definition only when `!certs.manageKeys()` holds and `certtypes` is non-null. `buildContainerName` names the container from key usage type when `credential.store.manageKeys()` is true. Otherwise it builds the name from certificate type, definition and stream index. Both branches are tied to card management. The real split is whether the store has event information. A store without it has no certificate types, so a name from type and definition makes no sense, and looking up a cert definition by `getCdiInfoId()` is pointless. I'll switch both checks to `isUnlocked()`, which probably reports exactly that state. I still need to confirm its meaning where it's defined. I'll also update the comments.

Both sites must change together. If they don't, one store could pick a provider by one rule and be named by the other. The `certtypes != null` guard stays. A null `settings` or `credential` still leaves default flags and falls back to `selectDefaultProvider`. Tests should cover four store types: card-managed with event info, card-managed without it, not card-managed with it, and not card-managed without it. For each, they should check the chosen provider and the container name, including the usage-based "both" case.